Several song-loading and tag-editing spots use misleading or misspelled local names. For example, the file path read from MediaStore's DATA column is stored in thisAlbum, and the title parameter is spelled tite. Rename these so readers no longer mistake a path for an album, with no change in behaviour.

In the song search loop, thisAlbum is read from the DATA column, which holds the file path, and is passed to the Song constructor in the path slot. A comment was the only thing warning readers about this. The real album value is already read into AlbumKey, so the name thisAlbum invites confusion. I'll rename it to thisPath and drop the comment, because the name now says what it holds.

The same pattern, a DATA column index named albumColumn, appears in ArtistAdapter and AlbumAdapter, so those get pathColumn and thisPath too. The EditTags methods get title in place of tite. All of these are local or parameter renames, so callers and the Song constructor's argument order stay as they are. No test should see a difference. The check is that the project compiles and that songs still carry the correct path into playback and tag editing.